The AuthApi factory in the common DI package uses unclear type names: D_2 for the Retrofit instance, a_2 for its provider, c_2 for the interface it implements, and b_2.m for the post-build check. This makes it hard to read, review or debug how AuthApi gets its Retrofit. The factory should refer to the real Retrofit, Provider, Factory and Preconditions types, and its comments should use the same names. Its sibling network factories in the package need the same treatment so they read consistently.

Right now CoreNetworkModule_AuthApiFactory holds the module and a provider of D_2. Its get() reads that provider on every call and passes the result to the static authApi, which asks the module to build the API and hands it to b_2.m before returning it. Nothing is cached, so a new AuthApi is built on each get(). That logic is sound. The problem is that every type in it has an opaque name. From the parameter name retrofit and the surrounding factories it is clear that D_2 is Retrofit, a_2 is the javax.inject Provider, c_2 is Dagger's Factory, and b_2.m is the non-null check Dagger applies to @Provides results.

I'll switch the imports to retrofit2.Retrofit, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The constructor, create() and authApi() will take Provider<Retrofit> and Retrofit, and the check becomes Preconditions.checkNotNullFromProvides. I'm keeping `implements Factory` raw, as it is today, and leaving get()'s AuthApi return type alone, so the interface contract does not shift. Only names change, with no change in behaviour. The comments should say Retrofit instead of D_2. The Javadoc's mention of the check is worth a look so it names the real method.

The Dialer API, OAuth and gateway Retrofit factories, and the OkHttp client factories, share the same aliases and need the same renames so the package compiles against one set of types. Any other users of these factories still need checking. A test should confirm that get() pulls from the provider on every call and returns a new AuthApi each time. It should also confirm that a null from CoreNetworkModule.authApi is rejected by the precondition rather than returned.